Some settings screens cannot be built today because three helpers are missing from the compose utilities object. The trusted-devices list has no way to render its empty or failed-load placeholder, which carries a title, a subtitle or retry label, an icon and a retry action. Another content lambda cannot show its message card for the create-label prompt or the failed-sessions error. The settings content has no way to show the small "active" key badge. These call sites need working entry points so the screens compile and render something reasonable.

The utilities object already exposes static wrappers such as infoButton, which forwards to SettingsComposables, and settingsItem, which takes a 14-argument list: title, subtitle, icon, click and optional slots, then the destructive flag, the composer, the changed bits and the defaults mask. The new callers, emptyState from the trusted-devices lambda and alertDialog from ComposeContentLambda5, pass data of the same shape: a title, a subtitle or label, an icon and a click. I will not write new layouts for a placeholder and a dialog whose intended look is unclear. Instead both forward every argument unchanged to settingsItem with the same signature, and each renders as a settings row. The click stays attached, so retry and the create-label action still work. The doc comment needs to say plainly that the row is a fallback.

The badge is simpler. statusBadge takes text, a color, the composer and the changed bits, casts the composer to ComposerImpl and emits a "Text" node with that text. The color is ignored for now. The cast assumes the composer is always a ComposerImpl, which probably holds in this environment but still needs a check. A test should check three things. Each wrapper produces the same tree as a direct settingsItem call, a null subtitle or icon passes through without trouble, and the badge emits exactly one Text whose text matches the input, including when the input is null.